Logging across the app calls Timber through single-letter methods such as Timber.b and Timber.a. Their meaning is unclear, and they do not match the level names the rest of the team expects. The request and response logs for sending gifts, including seated gifts, should be emitted at debug level through the standard, clearly named Timber call. The whole codebase should follow the same convention, so readers and log filters can tell severities apart.

In GiftPresenter the send_gift and send_gift_seated paths log their outgoing request and parsed response with Timber.b. Nothing in the name says which severity that is. From how it is used across the project, b marks routine diagnostic output: request and response dumps, init messages, caught parse exceptions. So the natural mapping is b to debug. Elsewhere a is used for very chatty traces, which maps to verbose. A few places use d for genuine failures, such as a payment error code or a failed photo capture, and those should become warnings. I want the standard level names everywhere rather than a new local wrapper. That way the call sites say what they mean, and any planted Tree or release filtering keys off real priorities.

The edit here is mechanical. The format strings and arguments stay as they are, and the seated response log still runs after view.onGiftInfoLoaded, so ordering is unchanged. Everything has to move together. If the old d calls become w in the same pass, b can become d without the two meanings merging. Files not shown still need a look for stray a or b calls. A test should check that these gift logs arrive at DEBUG priority, so a test Tree can assert the level and message.